When the app is started under Robolectric to print what a screen shows, anything that depends on time passing or on frames being drawn never happens. The main looper only runs tasks that are already due, and nothing is ever drawn. Scroll animations therefore stay frozen, and the printed texts can differ from what a device would show. The harness should advance the screen's clock and draw frames while it waits for the server, so the screen ends up as it would on a device.

Right now `settle(server)` loops up to 50 times. Each time it calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps 100 ms of real time and checks whether the server's request count has stopped changing after the first eleven rounds. `idle()` only runs what is due at the current clock and never moves the clock. Posted delayed work and animation callbacks therefore never fire, and because no frame is drawn, anything that advances while drawing never steps forward either. Scroll animations are the case I care about. The list views probably drive their scrolling this way, so they would stay stuck at their start.

I'll pass the decor view into `settle` and switch to `idleFor(Duration.ofMillis(100))`, which moves the clock by the same 100 ms the loop already sleeps. After each step I draw the root onto a canvas backed by a bitmap. The bitmap is created once, and its size is clamped to at least 1×1 because the view may not be laid out yet. So `settle` now needs the root, and that means getting the decor view before settling. The waiting and stop rule stay unchanged. A test should check that a screen which scrolls on load reports the rows that are visible after scrolling, not only the first ones.